The scanner's listener callbacks are mixed up. A Bluetooth adapter that is merely switched off is reported as an error, like a missing one. "Scan finished" fires when scanning stops, not when init finds a ready adapter. Callers need distinct, correct signals to drive on-site navigation.

Today init reports three adapter outcomes. A null adapter goes to onError(1, "设备不支持蓝牙"). A disabled adapter also goes to onError, with code 2 and "蓝牙未开启". A ready adapter gets the scanner and calls onStatus(0, "蓝牙已就绪"). Separately, the stop path clears scanning and calls onScanFinished. A switched-off adapter is recoverable, since the user can turn it on, so treating it like missing hardware is wrong. I'm moving it to onStatus and keeping code 2. The ready case will signal through onScanFinished, and stop will no longer fire that callback at all. That way onScanFinished means one thing.

The listener implementations elsewhere need a look. Anything that started its next step on onScanFinished after stop, or treated code 2 as fatal in onError, probably has to change too. I'm updating the class comment to describe the new mapping. Tests should check the callback for each case: a null adapter gives onError code 1, a disabled adapter gives onStatus code 2, a ready adapter gives onScanFinished, and stop gives no callback.